The teleprompter countdown can leave things stuck. If the final tick after the last number never fires, the countdown number stays on screen and scrolling never begins. Starting the countdown again while one is already running stacks a second timer on top of the first. When playback stops, the start button keeps showing the wrong icon. When the teleprompter is released, a running countdown and the event-bus registration both outlive it. The countdown should always end in scrolling, and all of this should be cleaned up on release.

Right now the countdown creates an anonymous CountDownTimer lasting (time + 1) * 1000 ms with 1000 ms ticks. onTick shows 3, 2, 1, and on the extra tick it starts scrolling and cancels the timer, so onFinish is empty. CountDownTimer can skip a tick when the main thread is busy, though, and in that case the last tick never arrives. The number stays visible and nothing scrolls. Because the timer isn't kept in a field, nothing can cancel it, so a second countdown or a release just leaves it running.

I'll store the timer in a countDownTimer field, cancel any existing one before creating a new one, and cancel it in release(). onFinish becomes the fallback: it hides mCountdown and calls startOrStopScroll(). When the tick path has already run, it cancels the timer, which probably stops onFinish from firing, so scrolling shouldn't toggle twice. That is worth checking. I'm keeping the tick-driven start rather than moving everything into onFinish, because the tick fires at about the right moment. The existing comment needs to describe the new fallback. In stopScroll I'll reset mStart to icon_teleprompter_play so the button matches the stopped state. release() also has to unregister from RxBus. I believe the class registers in its setup, but I still need to check that.

Tests should cover three things. A skipped final tick still hides the countdown and starts scrolling exactly once. Starting the countdown twice leaves only one timer running. Calling release() mid-countdown prevents any later scroll start and removes the RxBus subscription.